The login screen's "send code" button has a 60-second countdown, but nothing checks that it actually counts down over time and finishes at zero by itself. The only check stops it by hand. Without that, a stuck or runaway countdown could block users from asking for a new code.

The login test in LoginViewModelTest currently ends by calling vm.stopCountDown() and then asserting that countDown.value is 0. That only proves the manual stop path resets the value. It says nothing about whether the timer started by sendRegisterCode ticks at the right pace or settles at zero when left alone. I want a dedicated test: enqueue ok() on the MockWebServer, call sendRegisterCode("13800000000"), and use awaitMain until countDown reads 60. I'll also drop the stopCountDown tail from the login test, since the end-of-countdown behaviour belongs in its own test.

To keep the test fast and deterministic, I'll advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. After 30 seconds the value should be exactly 30, which pins the one-per-second rate. A further 31 seconds, one more than needed, should leave it at 0. That catches an off-by-one or a countdown that keeps going negative. This only works if the countdown's delays run on the main looper's virtual clock, so I need to check how the ViewModel schedules its ticks. The test needs imports for Looper, shadowOf and java.time.Duration.